In the add-host form, ticking the "collect all" box and entering hosts behaves inconsistently at the boundaries. Exactly 25 hosts is neither refused nor confirmed, and exactly 5 hosts does not get graball set. Both cases fall through silently, so the request is submitted without the collect-all flag the user asked for. Six to twenty-five hosts should ask for confirmation, and five or fewer should set collect-all directly. Separately, the error row after a failed add shows a stray backslash in the page, and when both error messages are present the page shows two error rows instead of one.

The client-side validation that the JSP writes counts the comma-separated entries in hName into noofHosts. When grabbox is checked, it alerts and rejects if noofHosts > 25. It asks for confirmation if noofHosts > 5 && noofHosts < 25, and sets graball when noofHosts < 5. That leaves two gaps: 25 and 5 match no branch. The function still returns true, so the form is submitted without graball set. The nearby comment already describes the intent as "more than 25 refused", so 25 itself belongs in the confirm band. Five hosts clearly belongs with the small counts that need no prompt.

The smallest fix is to close the gaps in place. I'll make the confirm branch noofHosts <= 25 and the last branch noofHosts <= 5, and update the comment so it says 6 to 25. I'm not restructuring into a final else. The three branches stay explicit and read like the rules, and zero hosts is presumably caught earlier by the empty-name check. After the change, every count from 1 upward falls into exactly one branch. Counts of 26 or more are refused, 6 through 25 confirm, and 5 or fewer set graball.

The error rendering has two problems. After the ermsg1 row, the written string ends in an escaped backslash followed by a newline. That puts a literal backslash character into the HTML between table rows, and it probably shows up as a stray character on the page. It should be a plain newline. Also, ermsg2 (from the errMessage request attribute) renders whenever it is non-null, even if ermsg1 already produced a row. I want only one message in that case, so the ermsg2 row should also require ermsg1 == null. Where ermsg1 comes from still needs a look, to confirm that ermsg1 being non-null is the condition under which the first row is printed.

Tests should cover host counts of 4, 5, 6, 25 and 26 with grabbox checked. Counts 4 and 5 should set graball with no prompt. Counts 6 and 25 should prompt, and cancelling should return false. Count 26 should alert and reject. For the error area, the output should contain no backslash after the first error row. When both attributes are set, only the ermsg1 row should appear. When only errMessage is set, its row should appear.